The PlayerInfo view reads its custom XML attributes through a separate hand-maintained styleable holder and hard-coded index numbers. This breaks silently whenever the attribute declarations change order or gain entries, so player name, level and colors can come from the wrong slot. The view should read each attribute reliably by its declared name.

Right now readAttributes obtains a TypedArray from PlayerInfoStyleable.PlayerInfo and then pulls values out with literal positions: getString(1) for the player name, getString(2) for the level, and getInt at 3, 4 and 5 for the inactive, accent and active colors. Those positions only line up if that separate array matches the declared attributes exactly. Any reordering or new attribute shifts the indices without any compile error. It is also odd that the fallback defaults 3, 4 and 5 mirror the indices, which makes the intent hard to read.

I'll switch to R.styleable.PlayerInfo and the generated index constants such as R.styleable.PlayerInfo_playerName and R.styleable.PlayerInfo_activeColor. That keeps the array and the indices generated together from the same declaration. It also lets me drop the PlayerInfoStyleable import. I'm leaving the default values as they are, so behavior only changes where the old indices were wrong. The generated constants only exist if the attributes are declared in a styleable named PlayerInfo, so I still need to confirm that. I also need to check whether anything else uses PlayerInfoStyleable before it can go. A test should inflate the view with each attribute set and assert that name, level and each color land in the right field.